NavigationView exposes its drawer presenter and item-selected listener through the cryptic fields `j` and `k`. Its listener type also lives in a separate `listeners` package rather than on NavigationView. Callers and tests that reach into these are hard to read. Give them descriptive names and nest the listener interface in NavigationView.

Today, code that needs the drawer's DrawerMenuPresenter reads `NavigationView.j`, and the item-selected callback is fetched from `NavigationView.k`. That callback is typed by an interface in the `listeners` package. EventWriter uses both fields: it reads `k` when dispatching onNavigationItemSelected and `j` when applying window insets. The tests for EventWriter and the main screen go through `j` to get `menuView` and `headerLayout`. The single letters say nothing about what the fields hold. I'm renaming `j` to `presenter` and `k` to `listener`, and using NavigationView.OnNavigationItemSelectedListener in place of the standalone interface. Aliases or accessor methods would leave the opaque names in place, so I'm not adding those.

Every reference has to move together. That covers the imports in EventWriter and in the Kotlin file that imports the listener, plus the field reads in both tests. Anything else that touches `j`, `k` or the old interface, such as MainActivity's implementation, still needs a check. The behaviour stays the same. The existing tests on inset padding and the drawer's news-menu rows should keep passing, now through `presenter.menuView`.